In the praise (like) handling of the notice detail page, the JSON object passed as metadata to the feedback object calls is named `ret`. That reads like a return value and hides what it is. Both the create path and the modify path should use a name that says it is the feedback metadata, so the like/unlike code is easier to follow. Behavior must not change.

Today the like branch builds a JSONObject called `ret` with feedback_ownerID, feedback_ownerName and result1 "1". It passes that object to `feedBack.createCDMIObject` under "feedbacks/<user Id>". The unlike branch builds another `ret` holding only result1 "0" and hands it to `curr_feedBack.modifyCDMIMetadata` as the metadata argument. Nothing here returns `ret`, and `modifyCDMIMetadata` takes it as metadata, so the name misleads anyone reading the toggle logic. I want to rename it to `metadata` in both branches so the two calls read the same way.

This is purely a local rename. Each variable is scoped to its own try block, so nothing else in the file depends on the name, and the keys, values, URI and `createPraiseHandler` callback all stay exactly as they are. I'll keep the existing comments about one feedback object per user, and about `curr_feedBack` being set by setPraiseData. I considered also sharing one helper to build the object, but the two payloads differ, since create needs the owner fields and modify sends only result1. The request is clarity, not restructuring. No new test is needed beyond the existing praise toggle behavior. Any check should still confirm that create sends the three fields and modify sends result1 "0".